The permission-result callback in MultiStepLambda picks the first requested permission through a project-local ListUtils helper that duplicates what the Kotlin standard library already offers for arrays. The same helper is being replaced across the codebase. The goal is to rely on the standard library here too, so behaviour is well-defined and the local helper can eventually go.

Today the callback casts the incoming result to a Map, then calls ListUtils.firstOrNull on the requested permissions array to get the first entry. If that entry is null, or its map value is not Boolean.TRUE, it goes on to check whether the second requested permission maps to TRUE. Other places are moving the same way: MediaGrouping now uses ArraysKt for toSet and contains and CollectionsKt for sortedWith, and TaskRunner2 uses CollectionsKt for take and sortedWith. This call is one of the remaining ListUtils users.

Since the input is an Object[], I use the array overload, ArraysKt.firstOrNull, instead of turning the array into a list just to reach a collection helper. That means adding the kotlin.collections.ArraysKt import, and the grant logic stays as it is. The edge case to keep is an empty array. firstOrNull must return null there, and the existing null check sends that on to the second-permission check. A test should cover an empty array, a first permission mapped to TRUE, and a first permission mapped to FALSE or missing. Once all callers are migrated, ListUtils is probably removable, but its remaining uses still need a look.